BaseListAdapter calls RecyclerView, DiffUtil and ContextCompat members by short, unclear names: `c` on the diff result, `e` on ContextCompat, `l` on the view holder, `z()` for the holder position. These do not match the public androidx API the rest of the list code now uses, so the adapter is hard to read and probably won't build against the real library. The adapter should call the standard androidx members, and diff updates, swipe drawing, font sizing and row clicks should behave the same as now.

The adapter leans on androidx members in five places. After the DiffUtil calculation with move detection, it dispatches the result to itself through `c(this)`. SwipeActionDecoration loads its icon through `ContextCompat.e`. `drawAction` and the view-holder creation path read `viewHolder.l`, and the click listener gets its position from `z()`. Going by what each call site does, these are `dispatchUpdatesTo`, `getDrawable`, the public `itemView` field and `getAdapterPosition()`. The sibling ModelItemTouchCallback is being moved to `ItemTouchHelper.Callback` with `onMove`, `clearView`, `getMovementFlags` and the like, so this adapter has to use the same real API or it won't compile against it.

I am only renaming calls, not reworking anything. The diff callback setup, the change-listener notification and the font sizing applied once at creation all stay as they are. I am keeping `getAdapterPosition()` and not switching to `getBindingAdapterPosition`, because the old call maps to it and the `NO_POSITION` guard in `onClick` still fits. Changing the position semantics belongs in a separate decision.

Other short-named calls probably remain in this file and in the list2 classes, so I still need to look through those. A useful test builds an adapter, replaces its items with a reordered list, and checks that move notifications reach an observer. It should also check that a click on a holder with no position does not call `onItemClick`, and that `drawAction` reads bounds from the holder's `itemView`.